The tree node label builders (class container, package, workset) all keep the text being assembled in a variable called `str`, which says nothing about its purpose. Related UI code also builds strings through needless StringBuilder chains and literal action names. Readers should see at a glance what is being built. Displayed labels must not change.

In the class container node's label method, a local `str` holds the display text. It is taken either from `displayString` with the class folder filter, when short container names are on, or from `getName()`, which is shortened with `reduceStringLength` once its length exceeds `Global.getMaxTextLengthForContainerName()`. After that, an optional " [v...]" version suffix is appended, then `createClassCountInfo` wraps the result, and the value is returned. Nothing is wrong with this logic. The variable name just hides the intent, and the same vague `str` shows up in the package and workset node labels.

I will rename the variable to `label` everywhere in the method and make the same rename in the sibling nodes so the naming matches. The ordering stays as it is: the version suffix goes before the count wrap, as the existing comment says. Branches, conditions and calls stay as they are, so output should be identical in both the short-name and long-name paths, with and without version and count. A test, or the existing tests if any cover labels, should confirm that the rendered text for, say, "a.jar [v1.2] (5 ...)" is unchanged.